The update notifier classes reference Play Core update info through an unclear single-letter type `a`, which is hard to read and maintain. They are also package-private, so code elsewhere in the app cannot build them. Make them use the real Play Core types, and make them public.

Today AppUpdateInfoNotifier is a package-private Callback over ActivityHost.Callbacks. It stores an `a` imported from `e.g.b.d.a.a` and receives it through a package-private constructor. That name tells a reader nothing, and it ties the class to a type whose meaning is unclear. The neighbouring files are moving to the same vocabulary: AvailabilityResultCallable and PlayStoreAppUpdateAvailability now take AppUpdateInfo, and the requestor implements InstallStateUpdatedListener. So this class should store and accept com.google.android.play.core.appupdate.AppUpdateInfo.

I am also making the class and its constructor public. ErrorNotifier, ListenerRefreshConsumer and InstallStateNotifier are getting the same treatment, probably so that callers outside this package can construct notifiers. The body of accept is not part of this edit, but it may call single-letter methods on the info object, so it needs a look. Any such calls must become the named AppUpdateInfo accessors, or the class will not compile. A test should pass a mocked AppUpdateInfo through the public constructor and check that accept forwards it to the callback.